Every time the home screen comes back to the foreground, the home view model starts another set of long-running observers for live rooms, followed users, the selection state and the screen state. They all live in the view model's scope, so they pile up across resumes. After a few trips away and back, every update is handled several times over, which means duplicate state writes, wasted work and possibly odd UI behaviour. The per-resume refresh work should still happen on each resume, but each observer should only ever be running once per view model.

The handler here is probably the lifecycle resume callback, since the class implements DefaultLifecycleObserver and launches a HomeResumeAction. On each call it gets the live rooms flow from listenFeedRepository.getCurrentLiveRooms(true) and the following flow from followingFactory.observeChanges(). It then launches HomeStateCollector coroutines for those two flows and for a FlowWrapper around stateHolder.selection, plus a PairedSuspendTask tied to screenStateHolder. All of them run in ViewModelKt.getViewModelScope(this). That scope is not cancelled on pause, only when the view model is cleared, so each resume adds another copy of every collector while the old copies keep running.

I don't want to change the one-shot parts. HomeResumeAction and updateAlerts() are meant to run on every resume, and whatever follows with appContextProvider stays as it is. What should happen only once is launching the four long-lived collectors. The simplest fix is a private boolean field on the view model. I read it into a local, set the field to true, and wrap each of the four launches in a check on that local. The first resume starts everything and later resumes skip straight to the refresh work.

One alternative is to keep the Job handles, cancel them on pause and relaunch on resume. The other is to scope the collection to the lifecycle with something like repeatOnLifecycle. Either one changes behaviour: the collectors currently keep updating view model state while the screen is paused, and stopping them would risk missing updates or showing stale state on return. Pause-aware collection isn't the goal here; duplication is, so the flag is the smaller and more faithful change.

I'll still call getCurrentLiveRooms(true) and observeChanges() on every resume, because the first may trigger a refresh as a side effect. I'll note that the `true` argument needs a look to confirm that. Later calls then produce flows that nobody collects, which should be harmless. I still need to check that the flows captured on the first resume are long-lived and keep emitting, rather than tied to one request. If they are one-shot, collecting only the first one would lose later data. Lifecycle callbacks come on the main thread, so a plain field is enough. The view model scope dies with the view model, so there is no case where the flag is true but the collectors are gone.

A test should resume the view model twice and then push one change through the selection state, the following source and the live rooms source. Each change should be handled exactly once, for example one state update per emission. The same test should check that the per-resume work, such as the resume action and the alerts update, still runs on both resumes.